The graphics detail level is compared against bare integers all over the code. The level loader, battlefield, unit hit particles, the arrow storm spell and the options dialog each hardcode 0 for low, 1 for medium and 2 for high. This makes the checks hard to read and easy to get wrong. The levels should be referred to by meaningful names everywhere, so intent is clear and one definition governs them. Behaviour must not change.

In LevelLoadingThread, the detail value from Preferences.getGraphicsDetail() decides three things, always against a bare 0. When it equals 0, every decoration is unloaded before unit animations load. When it is not 0, background decorations go into the load list. When an OutOfMemoryError arrives and detail is not 0, it is set to 0, switchedToLowGraphicsDetail is recorded and the level is retried. Battlefield, Unit, ArrowStormActionButton and OptionsDialog repeat the same magic numbers, and the options dialog maps low, medium and high to 0, 1 and 2. I'll put named constants on Preferences (GRAPHICS_DETAIL_LOW, GRAPHICS_DETAIL_MEDIUM, GRAPHICS_DETAIL_HIGH) and use them at every site. I prefer this to an enum because the value is stored and passed as an int, and the dialog switches on it as an int. Constants keep that working without touching persistence. They must be compile-time constants so they can serve as switch case labels.

The constants have to keep the values 0, 1 and 2 exactly, or settings that are already saved would be read as a different level. I also need to check that the dialog's default branch still treats unknown values as medium. The loader's retry logic is otherwise untouched. A test should pin the three constant values, and should confirm that an OutOfMemoryError at a non-low level sets low and retries, while one at low does not retry.